The auto-capture screen's handling of the instruction sheet closing or being cancelled, the flip animation timeout, the timer text-size animation and the face-oval resize animation is written twice. One copy lives inside the fragment and another in the shared Java dispatcher classes, which reach into the fragment's internal views and flags to do the same work. The two copies have already drifted apart. I want each of these behaviours defined once, inside the fragment, with callers going through it. Fragment internals such as the flip view, its handler, the close icon and the face-detected flag should stop being public.

Right now `AutoCaptureFragment` wires its own listeners as inline lambdas. The bottom sheet's cancel listener clicks `ivCloseInstructions`. Its dismiss listener clears `sheetShowing` and, for the "face" service when `isFaceDetected` is false, disables `ivButtonCapture` and sets `captureButtonEnabled` to false. The flip runnable hides `flipView` and clears `flipHandler` after 7000 ms. The animator listeners set the timer text size or the oval width and height on `mainView`. Separately, `RunDispatcher`, `AnimationUpdateDispatcher`, `DismissDialogDispatcher` and `CancelDialogDispatcher` each have a branch for this fragment that does the same work through Kotlin-generated getters like `getFlipView()`, `getFlipHandler()`, `getIvCloseInstructions()` and `isFaceDetected()`. That is why those properties have to stay public.

The copies no longer agree. The dismiss dispatcher calls `enableDisableCaptureButton(false)`, while the fragment's lambda sets the two fields directly. The text-size dispatcher skips the "move closer" log that the lambda writes. Whichever path actually runs decides the behaviour, and nothing keeps them in step. The root cause is that the logic lives in two places and the dispatchers have to know the fragment's internals.

I could delete the dispatcher branches and keep the lambdas. But the dispatchers are the shared routing mechanism, also used for `VideoRecordFragment` and `AutoCaptureRevamp`, so I'd rather keep them and make them thin. Each behaviour becomes one small public method on the fragment: `onInstructionSheetDismissed`, `onInstructionSheetCancel`, `hideFlipAnimation`, `onTextSizeChanged`, `onOvalWidthChanged` and `onOvalHeightChanged`. The dispatchers just forward to these methods. The fragment then installs the dispatchers instead of lambdas, so there is exactly one implementation and both paths run it. For the dismiss handling I keep the lambda's version, which sets `ivButtonCapture.isEnabled` and `captureButtonEnabled` directly, because that is what runs today. The text-size handler keeps the log. Once nothing outside needs them, `flipView`, `flipHandler`, `ivCloseInstructions` and `isFaceDetected` can become private. `AutoCaptureRevamp` gets the same treatment in parallel, with its own animation and instruction-sheet handlers and a private `instructionImageView`.

The kind numbers need care. In `AnimationUpdateDispatcher`, 0 is text size, 1 is width, and any other value is height, so the height animator gets 2. The flip timeout is `RunDispatcher` kind 4. The cancel and dismiss listeners use kind 0 for this fragment. Swapping width and height would quietly distort the oval, so that mapping deserves attention. `flipHandler` is nullable, and `hideFlipAnimation` keeps the safe call, so that matches the dispatcher's old null check. The dispatchers hold the fragment just as the lambdas captured it, so object lifetimes don't change.

Making those properties private removes their generated getters. Any other Java or Kotlin caller of `getFlipView`, `getFlipHandler`, `getIvCloseInstructions` or `isFaceDetected` will stop compiling, so I need to search the project for them. The dispatchers' now-unused `View`, `ViewGroup` and `ImageView` imports should go. The other dispatcher branches, for the revamp fragment and `VideoRecordFragment`, should be checked so they call matching methods that exist on those classes.

Tests should pin down four things. First, dismissing the instruction sheet with the "face" service and no detected face leaves the capture button disabled and `sheetShowing` false. Second, cancelling routes through the close icon and ends in that same dismiss handling. Third, the flip view is gone after the 7000 ms delay. Fourth, the width and height animators update the matching layout dimension of `mainView`, and the timer text size follows its animator.